The onboarding "further permissions" step (the notifications and location switches, the followed teams, sign-up or log-in) cannot be opened from the settings navigation graph, and nothing checks its behaviour. It should be reachable as the `furtherPermissions` destination, next to My Account, What's New, the team notification screen and About the app. Turning notifications off there must actually be saved in the notification preferences, not just flipped on screen. Otherwise a user who declines notifications during onboarding could keep receiving them. A test should open the destination and confirm the off state is stored.

The settings destinations test opens each route through a NavHost backed by a Koin test module. The module provides the notification preference fetcher, the About view model and the SyriZa view model. It does not provide the view model the permissions screen resolves through `koinViewModel()`. So I register `NotificationsSettingsViewModel(get(), get())` there, and the screen's route goes into `settingsDestinations()` beside the others. `ScreenContent` holds accompanist `PermissionState`s, so it needs the `ExperimentalPermissionsApi` opt-in before it compiles cleanly.

The existing goal-horn test clicks the fifth toggleable node. It then polls the fetcher in a loop with a 10_000 ms deadline, idling the main looper and sleeping 20 ms each pass, because the store's write resumes on the main looper that the test drives. The new test has the same problem. I could copy that loop, but I'd rather pull it into a small `awaitStored` helper that takes a predicate. The looper comment moves onto the helper, the goal-horn test keeps its behaviour, and the new test reuses the same wait.

The new test starts from a known state. It grants `POST_NOTIFICATIONS` on the shadow application and sets general notifications enabled through `NotificationType`, so the switch should start on. It opens the route, waits until "Location" text appears, and asserts the current route is `furtherPermissions`. It then checks that the first toggleable node is on, clicks it, and waits until `isGeneralNotificationsEnabled()` reports false. That pins down the real point: the store changes, not only the UI.

Some assumptions still need a look. The screen asks for `ACCESS_NOTIFICATION_POLICY` instead of `POST_NOTIFICATIONS` below Android 13. So the granted state only lines up with the test if Robolectric runs at SDK 33 or above; I should check the test's configured SDK. The test also relies on the notifications switch being the first toggleable node, which probably holds given the screen's layout, but I should confirm it. Finally, I'm assuming that clicking a granted, enabled switch sends the toggle straight to the view model rather than launching a permission request. If it launches a request instead, the store would never change and the wait would time out.